The date and time code in DupedDose, and in the other classes that do date arithmetic, calls methods with unclear one- or two-letter names such as L(), c0(8), T(1), x(...) and w(...). It is hard to tell what each comparison or offset means. That matters most in the duplicate-dose check, where a wrong bound would merge or split doses. I want these calls to read as plain date-time operations, with exactly the same behaviour as today.

DupedDose does four date jobs. It sets a dose with no eventTime to 8 o'clock on dayDate. In equals it rejects two doses more than a day apart, then treats them as duplicates if either is SilentNo or SilentYes, or if their adjustedTime values are the same instant. When picking between two doses whose states do not settle the order, it orders them by which response comes first. Each of these now goes through an unclear call, so nobody can check the logic by reading it. The worst case is the lower bound in equals: a d0 call on a nested chain of e(), v(), y() and f() on adjustedTime. From the symmetric plus-one-day upper bound and the "not within a day of each other" comment, that chain almost certainly means minus one day. I will write it as minusDays(1) rather than keep the chain.

I will use the standard names: toDateTimeAtStartOfDay().withHourOfDay(8), plusDays and minusDays, isEqual, and isBefore. I prefer isEqual to == for the final check because it compares instants and ignores chronology. I believe that is what the old call did, but I still need to confirm it. The other classes with date logic get the same treatment. Comments that still quote the short names, such as reminderTime.w(now), need a look too.

Tests should pin down these behaviours:
- the 8:00 default when eventTime is null;
- doses exactly one day apart still counting as within range, and doses just past a day apart not counting;
- the silent-taken shortcut;
- ordering by the earlier response.